MainActivity refers to the pager adapter and the suspend lambda behind the exit hint through types and methods with unclear names: vUUMVmWwM_2, UwVuumw and wMWVmmwM for the adapter, and vuWuW with vUUMVmWwM for the coroutine lambda. That makes the activity hard to read and review. It also hides which library contracts these pieces fulfil. The activity should state plainly that it supplies the ViewPager2 with a standard fragment adapter, and that the back-press coroutine is an ordinary two-argument Kotlin function. Behaviour should stay exactly as it is: the same tab pages and the same double-back-to-exit hint.

Right now MainActivity hands component.pager an anonymous subclass of vUUMVmWwM_2 built with the activity. It overrides UwVuumw(int position), which returns the page at that position from SessionViewModel.store, and wMWVmmwM(), which returns the size of that store. In onBackPressed, the ExitHint suspend lambda implements vuWuW, and its vUUMVmWwM(scope, completion) method calls create and then invokeSuspend(Unit.INSTANCE). None of these names tell a reader anything. The shapes do: a constructor that takes the activity, plus methods that create a page by position and give a count, is the ViewPager2 FragmentStateAdapter contract. A two-argument invoke on a SuspendLambda is Function2.

So I want to use those real types directly: FragmentStateAdapter with createFragment and getItemCount, and Function2<Object, Object, Object> with invoke. A thin named wrapper over the current types would also work, but it keeps the indirection and still hides the contract. The bodies stay exactly the same. The page is still cast to app.base.ActivityContext, and its position still has to fall below the store's current size, as the existing comment says. The count still comes from the same list. Once nothing in the file uses them, the imports of mmwWmvu.vUUMVmWwM_2 and wwnWUnvu.vuWuW go away, and imports for Function2 and FragmentStateAdapter come in.

This has to line up with the rest of the project. DownloadFilesActivity$FunctionObserver is moving the same way, from VWnnuVwV_2 and vUUMVmWwM to androidx.lifecycle.Observer and onChanged. I should look at whether anything else still subclasses or calls vUUMVmWwM_2 or vuWuW before I drop those types. If the coroutine builder or the pager machinery calls the old method names, then renaming the overrides would quietly break dispatch. I also need to check that createFragment's declared return type is compatible with the ActivityContext return I am keeping.

A test should pin down two things. First, the pager shows as many pages as the store holds, in the same order. Second, the first back press shows the exit hint, and the flag clears again after the delay rather than the activity finishing.